The history payload parsers repeat the same magic numbers in several places: the 1_000_000_000_000_000L token ceiling, the 16-account list limit, and the bucket counts for days, weeks, months and years. These copies can drift apart and should each have one shared definition.

In HistoryMore, the per-account week and year lists are parsed by numbers() with a hard-coded ceiling of 1_000_000_000_000_000L. HistorySlot uses the same literal for account totals, session tokens, prev and period, and also hard-codes 16 as the account-list limit. HistoryView hard-codes 30, 12, 12 and 2 for the bucket counts, and HistoryMore already has WEEKS and YEARS constants for the same counts. If one parser ever gets a different ceiling, payloads would be accepted in one place and rejected in another. So I give the token ceiling a single home, HistoryNumbers.MAX_TOKENS, and point every caller at it. I also point the account limits at LinkPayload.MAX_ACCOUNTS and the bucket counts at the existing constants.

This needs to be a pure refactor. MAX_TOKENS must equal the old literal, and MAX_ACCOUNTS must equal 16. A test should check that a value exactly at the ceiling is still accepted and that one above it is rejected, for both the week and year arrays.